On the partner consent screen, the user can tick scopes, including optional ones, but the authorize page never learns which were ticked. The URL it gets carries only the client query and the session id. The scopes the user picks should reach the authorize page, so that the partner is granted exactly what the user agreed to.

Today openAuthorizePage in UserOAuthViewModel takes no arguments. It rebuilds the authorize URL's query from the stored query plus "&sessionId=" and the registration's session id. ConfirmClickListener already joins the selected scope names into a comma-separated builder and trims the trailing comma, but then it discards that string. The fix is to pass scopeNames.toString() into openAuthorizePage and append "&scope=" with Uri.encode applied, so the commas become %2C. The alternative is for the view model to read the checkboxes itself, but that would pull view state into the model. The listener already has the names, so handing them over as a string keeps the model free of views. I should also check that nothing else calls the no-argument form.

In the test, I tick the optional "Your tracked parcels" box before confirming. Then I assert that the result URL contains "scope=basic%2Ctrack" next to client_id and sessionId. This pins down both the ordering and the comma encoding. The redirect_uri check should still pass unchanged.